The news detail screens share one paragraph list through their common base fragment, and its current generic name hides what it holds: the full set of items the adapter shows, trailing closing paragraph and recommendation ad slot included. Readers of the web-content fragment and the player holder can mistake it for just the article body. The shared list should be named for what it holds, and every screen that uses it should refer to it the same way. What users see, what reaches the text-to-speech receiver, and the rebuild behaviour must not change.

Today the web-content fragment clears `paragraphList` before a rebuild so the trailing items are not appended twice. It then adds a `FirstParagraph` with status "status_compliance", reusing the formatter's first paragraph when it is one. It adds a `NewsLastParagraph` whose flag is `!refresh` and, unless `AdManager.isAdBlocked()`, an `AdItemRecommendNews` with a random UUID, and it hands the list to `submitList`. `onParagraphsLoaded` appends the same list after the loaded paragraphs. The player holder uses the same field for its HTML paragraph, its closing-paragraph guard, the TTS copy, and the "keep only the first" path in image mode. Across both, the field clearly carries more than article text, and the name does not say so.

I'll rename the field rather than add a second name that points at it. An alias would leave two ways to reach one mutable list, which is the kind of confusion I want to remove. The declaration probably sits in `NewsDetailBaseFragment`, so it changes there. Every subclass and any other reader has to follow, including files beyond these two, which still need a look. Because this is purely a rename, I keep each call site's logic exactly as it is. The web fragment still submits the live list instance while the player holder submits a copy. I won't change that here.

A test should pin the behaviour the rename must keep. A repeated rebuild in the web fragment yields one first paragraph, one `NewsLastParagraph` with the right flag, and an ad item only when ads are not blocked. In the player holder, a second call adds no second closing paragraph. `TtsPushReceiver.paragraphs` mirrors the list when active, and showing images leaves only the first item before reloading.